The organization screen no longer builds against the shared base fragment, which now asks subclasses to supply their error-reporting view models in a different form. Its fetch calls also pass arguments in a way the view model actions no longer accept. The screen should build and behave as before.

Today OrganizationFragment overrides `errorSources` as a read-only property with a getter that returns `listOf(viewModel)`. The base fragment probably now declares this as an overridable function rather than a property, possibly because it is written in Java. Kotlin cannot override a getter method with a `val`, so the override has to become a function that returns the same single-element list. Sibling fragments and activities need the same reshaping for their error-source and observables overrides. I keep the return value identical so base error handling still sees `viewModel`.

The two `viewModel.actions` calls pass `request =` as a named argument. If those methods are now declared where Kotlin cannot rely on parameter names, named arguments stop compiling, so I pass `OrganizationRequest(companyId = organizationId)` positionally. The comment about reading `organizationId` in initViews first still applies, and I keep the call order. A test should check that errors from `viewModel` still reach the fragment's error handling, and that both fetches go out with the same company id.